The Kotlin ExoPlayerManager does not compile. The media-loading path builds its media source through an unclear class and method names (`r0`, `a_2`, `c`) instead of ExoPlayer's public progressive media source API. Passing the nullable `context` into DefaultDataSourceFactory also fails type checking. Video playback from a URL should build and behave as intended, preparing the player with the given URL and respecting the auto-play setting.

Right now, loading a URL creates a data source factory with `buildDataSourceFactory(true)` and parses the URI. It then calls `r0.a_2(factory).c(uri)` and passes the result to `player?.prepare`. Those names are unclear and are not part of ExoPlayer's public API, so the file cannot build against the library. The fix is to use `ProgressiveMediaSource.Factory(factory).createMediaSource(uri)`, which is the standard entry point for plain progressive URLs, and to import `ProgressiveMediaSource` in place of `r0`. I pick this source type over HLS or DASH because the URL is handled generically, with no format detection. The `playWhenReady = isAutoPlay` behaviour stays as it is.

In `buildDataSourceFactory(bandwidthMeter)`, `context` is nullable, but DefaultDataSourceFactory needs a non-null Context. I assert it with `context!!`. This probably means the manager has to be initialised with a context before any media is loaded, and that ordering still needs checking at the call sites. Other files in the module, such as a Dagger factory, are being corrected along with this one. A test should check that preparing a URL produces a progressive media source and that playWhenReady follows isAutoPlay.